The desktop play test keeps its own private helpers: pressing a key on a stage, clicking an actor's centre, putting the player at a spot and waking the body, reading a private field by reflection, and deleting saved scores and ghosts for one level. New desktop tests are coming that run races, the black diamond, challenges, time demos and unlocks through the real App, and they need the same helpers. Copying them into every test is not wanted. The play test should keep working as before, with shared helpers doing this work and its cleanup covering the whole first world.

Right now DesktopPlayTest owns press, click, field and the body-moving code inside intoThePit. It also cleans up before running by listing the files of the one LEVEL directory and deleting scores.json and shadow_ files. The new modes test is about to need every one of these helpers. A race plays all four levels of the first world, so cleaning one level directory is not enough. A race also writes race.json, and that file has to go too. Because of this I'm moving the helpers into DesktopRun as static methods. Both tests already subclass it, so code inside a frame() body can call press and click without a prefix.

In DesktopRun, clearScores takes a world path and walks each subdirectory. In each one it deletes scores.json, race.json and shadow_ files. The play test then calls it with "10_Cloud_Temple". That clears more than before, but it also clears leftovers from other tests, which makes runs independent of test order. I'm folding the body-move code into moveTo(player, x, y, speed). The speed sets the x velocity, and the modes test needs that to place the player running just before a goal. intoThePit passes 0, so it behaves as before: set the transform, zero the velocity, wake the body. The comment about sleeping bodies moves with the code. elapsed keeps reading mElapsedTime, now through DesktopRun.field. After the move, the imports for Gdx, Vector2, Stage and Field are unused in the play test, and the loop over LEVEL's files goes away.

I also need to check the calls to press and click in the rest of the play test. They should resolve to the inherited statics. The test should still reach its results and retry with the same elapsed-time checks, so the refactor shouldn't change what it asserts.